When the Tomcat JAVA_OPTS script passed to the processtomcatjavaopts action fails, the generated ".start" file should still hold every built-in option as its own well-formed export line. The last built-in option, the java.io.tmpdir setting pointing at the temp directory, must not be lost or mangled, or Tomcat starts without it.

The existing test only covers a script that succeeds: it checks that each option comes out as an export JAVA_OPTS line and that the start file has 6 lines. When the script fails, the action falls back to the built-in options instead. The last of those has no newline after it, so it is probably the one at risk. Code that splits, reads or copies the text line by line can easily drop that final unterminated piece, or join it to the closing text. I want the fallback to treat it the same as the others, no matter whether a trailing newline is present, instead of just adding a newline to the built-in text and leaving the parsing fragile.

For the test, I write a script that only runs "exit 1", run the action with ARG1 set to that script and ARG2 set to a path that does not exist, and read the resulting failing.start. It should contain a line that starts with export JAVA_OPTS=" -Djava.io.tmpdir= and ends with /temp ${JAVA_OPTS}". I match the start and end only, because the temp path depends on the machine. I leave the line count out of this assertion, since the fallback set may differ in size from the six lines of the success case.